Every back-navigation input in GameActivity goes through a private method named has_call_review_guide. These inputs are the system back button, the back key event and the middle mouse button. The name reads like a query about a review guide, but the method logs the back press and forwards it to MiCenterApi. Give it a name that says it handles back, so the input handling reads clearly and the method is not mistaken for a review-prompt check. Behaviour must not change.

Four entry points all route into has_call_review_guide. The first is dispatchGenericMotionEvent when BUTTON_TERTIARY is pressed on Lollipop and above. The others are onBackPressed, onKeyDown for KEYCODE_BACK, and dispatchKeyEvent on ACTION_DOWN of KEYCODE_BACK. The method logs "点击了返回键...." and calls MiCenterApi.on_back_btn_click(), and it sits next to a dialog_showed flag. Its name suggests a boolean probe about a review guide, which misleads anyone tracing how back presses are handled. I'll rename it to handleBack and keep its private boolean signature and body exactly as they are.

The method is private, so the only references should be these four call sites in the class, and I update each one. It's still worth searching the project for the old name in case anything reaches it by reflection or through a Unity SendMessage-style string lookup. I have no reason to expect that, but a private method called that way would break silently. I'm not changing the double handling across onKeyDown and dispatchKeyEvent in this step. A quick check that the back key and middle click still trigger the on-back callback once per press is enough to cover the rename.